The alumni organizations' list screen is not reachable. Its navigation route is never registered in the nav graph, so users can open an organization group and its detail page but cannot browse the list of organizations within a group. The list route should be wired into the navigation graph like the group and detail screens, so this part of the alumni module works end to end.

Today `addListScreen` in `AlumniOrgNavigation` sits commented out. Its signature still uses unclear types: an `o9.b0_2` graph builder and a `FlowDispatcher` executor, and it calls `o60.d_2.t` with `h60.z.a.b`. It was parked because `AlumniOrgListRouter` and `AlumniOrgScreens.orgsScreen` were not yet buildable. Now `AlumniOrgListRouter` is a plain `Function1` that takes an `Object` payload, and its mode 0 casts that payload to `Function1` and expects a `NavGraphBuilder`. The second level of `AlumniOrgScreens` is being brought back at the same time. Given that, the method can be restored. It should take a `NavGraphBuilder` and a `Function1` executor and register the route the same way `addGroupScreen` does: through `NavGraphBuilderKt.navigation`, with the pattern class from `Reflection.getOrCreateKotlinClass` and empty maps and lists for arguments and deep links.

I am choosing `Function1` over `FlowDispatcher` for the parameter because the router casts its payload to `Function1`. The caller in `NavigationClickHandler` passes `new FlowDispatcher(3)`, so I still need to check that `FlowDispatcher` implements `Function1`. If it does not, the call in `NavigationClickHandler` does not compile.

A test should build the graph and assert that the `AlumniOrgListPatternScreenNavigation` route, containing `AlumniOrgListScreenNavigation`, is present. It should also check that selecting an organization forwards the org id to route callback 4.